Several static fields on TxPaySdk have names that say nothing true about what they hold. The one the TenPay init handler uses is called netType, yet it holds the payment token. Rename these fields to match what they hold, so the payment flows read correctly and are easier to maintain.

In TenPayInitHandler, when message.what is 1, the handler checks that TxPaySdk.netType is non-null and exactly 32 characters long. It then passes netType as "token_id" to tenpayHelper.pay and logs it under "tenpayTokenID". So the field is the token returned for the payment. UnionPayHandler also reads it, trimmed, as the transaction number. The name netType hides that, and the same kind of mismatch runs through the class: userPassword is used as a cipher key, userPhone as the tx_key in a signature, and retryLimit as the parent pay type.

I am renaming the fields in TxPaySdk rather than adding comments, because the names appear in every caller. netType becomes payToken. In this handler only the references change. The null check, the length-32 check, the toast text and the bargainor_id stay as they are. Every other reader and writer of the renamed fields has to be updated in the same pass, and I still need to check the writers that are not in this handler, or the build will break. A TenPay test should confirm that a null token and a token of the wrong length still show the toast and finish, and that a valid token is passed through as token_id.